The session and site repositories, and the update notice stream on the Rx manager, are moving to a different accessor style. Call sites in the update notice controller and elsewhere still use the old form, so the app no longer builds against the reworked APIs. Every caller should read and write the session token, session-since-update count, selected site and update notice stream through the new accessors, with no change in behaviour for signed-in or signed-out users.

Today `UpdateNoticeController` reads `sessionRepository.sessionToken` as a property in two places. In `getUpdateNotice` it is the guard that keeps signed-out users from queuing an `UpdateNoticeJob`. In `onActivityPostResumed` it is the check, together with skipping `SkipUpdateNoticeCheck` activities, that decides whether to show and subscribe. `shouldShowUpdateNotice` also reads `sessionSinceUpdate` as a property, and the subscription calls `updateRxManager.getUpdateNoticeObservable()` as a method. The session repository now exposes explicit get and set functions, so property syntax no longer resolves. The Rx manager goes the other way and exposes the observable as a property. I only adapt the syntax. The `isNullOrBlank` guards, the `== 0` comparison and the subscribe logic stay exactly as they are.

I'm not adding property wrappers or extension properties to keep the old call style alive. That would hide the new interface shape and leave two ways to reach the same state. The same conversion applies beyond this file: the upgrade web view uses `getSelectedSite()` and `getSessionToken()`, the auth web view uses `setSessionToken` and `setSessionCookie`, and the product image upload reads the token from its user repository the same way. Any remaining callers still need a search. The getters are probably cheap, but if they read storage, calling one twice in a row could in theory see a change between calls. That was already true of property access.

Tests with mocked repositories need their stubs moved to the function forms. They should pin down three things. No job is queued when the token is null or blank. Nothing is started for `SkipUpdateNoticeCheck` activities. A session-since-update of 0 still triggers showing the notice.